The store authorization step-one screen can crash after the fragment is recreated, because its form-validity check reads fields from the application data. That data is set directly rather than through arguments, so it can be null after restore. The validity check should treat missing data as an incomplete form instead of crashing.

`newInstance` assigns `data` directly on the fragment instead of passing it through arguments, and its own comment says it is not restored after recreation. `isFormValid` begins by dereferencing `data.applyProvince`, `data.applyCity` and `data.applyDistrict`, so a recreated fragment with a null `data` throws as soon as validity is checked. The clearest fix for this method is a null guard at its top that returns false. With no data there is nothing to submit, so reporting the form as invalid is the honest answer.

Moving `data` into a Parcelable or Serializable argument would fix restoration properly. It depends on `ApplyDetailBean.DataBean` supporting that, though, and it reaches beyond this method, so I am keeping the change local. The comment on `newInstance` has to stop naming `isFormValid`, because only the watchers still require non-null data. Those watchers stay unguarded, and whether they can run with null `data` still needs a look. A test should build the fragment with null `data` and assert that `isFormValid` returns false without throwing.